The dialog builder has separate methods for an icon button with a string-resource label and one with a plain-text label. Callers such as the caption track selection dialog must pick the right one by name. I want one overloaded way to add an icon button, whichever label type it uses, so the builder API is simpler and consistent.

SelectTextTrackDialog builds its list in two ways. The "Off" entry calls addIconButton with a drawable and R.string.caption_track_select_off. Each language entry calls addIconTextButton with a drawable and a computed String label. The checked or outline icon is chosen by comparing the index to tracks.selectedTextTrackLanguage, and ids start at 2 for the languages. The only real difference between the two calls is the label type, an int resource or a String, and Java overloading can tell those apart. So I plan to fold both into addButton overloads on the builder rather than keep parallel names.

This call site just switches to addButton. The icon choice, labels and ids all stay as they are. The builder needs matching addButton(int, int, int) and addButton(int, String, int) overloads. Any other callers of the old methods probably need the same rename, and I still need to search for them. A test should confirm that "Off" and each language still render with the correct check icon, label and id.